Push notifications from this service sometimes open the wrong place or never appear. A message without a storeId reuses whatever an earlier message left, so it is routed as if it named a store. When a message has an image that fails to load, no notification is shown at all. If a second message arrives while an image is still loading, the first notification can carry the second message's IDs and link. The channel's light colour is also wrong. Each notification should always appear, carry its own message's values, and treat a missing storeId as "no store".

Right now the service keeps per-message data in instance fields: parentId, childTabId, storeId, intSuperStoreId, notificationId, contentId and clickToActionUrl. onMessageReceived fills them from the payload, and sendNotification or sendNotificationFromTask reads them back. storeId is only written when the payload has a non-empty value. Otherwise it keeps its old value, which is 0 on a fresh instance. The check later in sendNotification sets coming_from to -1 only when storeId equals -1, so a message with no storeId is handed 1, or an earlier message's store. That is wrong. An absent or empty storeId should simply mean -1, so I assign -1 in the else branch and update the comments on both ends.

The image path has two problems. First, generatePictureStyleNotification loads the bitmap in the background, and onPostExecute posts the notification only when the result is non-null. A broken image URL or a network failure therefore drops the whole message silently. I want onPostExecute to always call sendNotificationFromTask and pass the possibly-null bitmap. I still need to check that sendNotificationFromTask handles a null bitmap cleanly. It probably has to fall back to a style without a big picture rather than build a BigPictureStyle around null.

Second, by the time onPostExecute runs, the service fields may already hold a later message's values. The task only captures the text fields in its constructor. The routing fields are probably read straight from the service inside sendNotificationFromTask. So a text-only message arriving during an image load can give the image notification the wrong parentId, storeId or clickToActionUrl. One option is to change sendNotificationFromTask and the task constructor to take all of these as parameters. That is cleaner, but it touches every call site and a long parameter list that is already hard to read. Instead, the task copies the seven routing fields into its own private fields when it is constructed, while onMessageReceived is still running. In onPostExecute it writes them back into the service fields just before calling sendNotificationFromTask.

Writing them back is only correct if nothing else writes the fields at the same moment. onMessageReceived runs on a worker thread, while onPostExecute runs on the main thread. I make onMessageReceived synchronized on the service. I do the restore and the sendNotificationFromTask call inside a block synchronized on MyFirebaseMessagingService.this. With the same lock held, a message being parsed cannot interleave with a task's restore-and-post. The constructor runs inside onMessageReceived, so the snapshot is taken under that lock too. The class comment about fields carrying over needs rewording, because storeId no longer does.

Separately, notificationChannel.setLightColor is passed R.color.colorPrimary, which is a resource ID, not an ARGB value. The channel ends up with an arbitrary colour. Resolving it through getResources().getColor gives the real colour.

Tests should pin down the following. A message with storeId 5 followed by one with no storeId yields coming_from -1 on the second. An empty storeId string also yields -1. A message whose image URL fails still produces a notification. A message with an image, followed quickly by a text-only message with different parentId and clickUrl, leaves the image notification carrying the first message's values. The channel's light colour equals the resolved colorPrimary value.